The GlVectorTile class carries a lot of dead weight that makes it hard to read and draws compiler and IDE warnings: locals that are assigned and never read, temporaries that only alias a field, a branch whose body does nothing, and casts to types the expressions already have. Please tidy these spots so the code says only what it does. Rendering must stay exactly as it is: the width matrix upload, the tile type written into the zoom params, point style indices, label name collection and style refreshing must all behave the same.

Reading through the class, most of the noise falls into three groups. The first is locals that are never used: `indoorVisible` in the building-pass animation code, `ref` in the loop that refreshes style ids in `styleState.l`, and `invalid` inside `if (widthTexture.c())`, where the branch does nothing but assign that local. The second is temporaries that only alias something: `dst` for `widthTexture.d`, `tileType2` for `this.tileType`, and `vertexZ`, which exists only to be cast to a byte. The third is casts that repeat a type the expression already has: `(String)` on the label name lists, `(Set<ae>)` on `styleSets.a()` and `styleState.f.a()`, `(da)` on `p.b.get()`, and the cast to `pr.ar` on `road` before it is assigned to a `bl`.

The plan is to delete the dead locals and the empty branch, inline the aliases, and drop the redundant casts, leaving every call and field write that has an effect in place. I am not going to restructure any loops or rename the single-letter members; that would widen the change far beyond cleanup and make it harder to confirm that nothing moved.

A few of these need care. Dropping the empty branch also drops the call to `widthTexture.c()`. That is only correct if `c()` is a pure query, so I still need to look at `ew.c()` before removing it. Likewise, dropping `ref` removes a `styleState.l.get(key)`. A map lookup should have no side effect, but I should confirm what type `l` really is. For `tileType2`, the alias was read before `params.s()` ran and used after. Inlining it means `this.tileType` is read after `s()`, so I need to check that `s()` cannot change that field. It probably only copies the builder, but this is the one spot where evaluation order changes.

For the point style index, `(byte) (int) (point.d * 4.0f)` becomes `(byte) (point.d * 4.0f)`. Java narrows a float to a byte in two steps, first to int and then to byte, so the result is the same for every value: NaN, infinities and large or negative values all wrap the same way. The `depth` computation next to it stays untouched.

For the casts, the `(Set<ae>)` casts only come off where the receiver already returns a typed set. I am keeping the one on `styleState.l.keySet()`, because that map may be raw and removing the cast there would break the enhanced for loop. Removing `(String)` depends on `iconLabelNames` and `textLabelNames` having a String element type, and the `road` change depends on its declared type already being assignable to `bl`. The compiler will flag any of these if I am wrong, so a clean build is the first check. No other file should need to change, since none of these members is visible from outside.

A test should show that behaviour is unchanged. The nine values copied into `widthTexture.d.a` should match the matrix, and `widthTexture.e` should still go up by one. The zoom params should carry `tileType.af` in `e`, with bit 8 set in `a`. Point descriptors should get the same style byte for values of `d` that are fractional, negative and out of byte range. `F` and `p` should add label names in order, keeping duplicates.